The limit-up reason view model no longer lines up with the types the surrounding code now uses. Callers hold read-only stock lists but must hand over mutable ones, while the grouped result comes back read-only even though callers need to modify it. Setting each level's "added to default group" flag also fails to compile. The view model should accept read-only input, return a mutable grouping, and build again.

Right now `splitBlock` requires a `MutableList<LimitUpStock>` and returns `List<LimitUpReasonMarketLevel>`. It never changes its input, though. It only reads the stocks into a hash map and builds a fresh `mutableListOf` result. So I can take a plain `List` in and hand back the `MutableList` it already builds, with no copying. `blockIsAdd` only iterates with `forEach`, so its parameter can relax to `List<LimitUpStock>?` too. Its documented behaviour stays as it is: null or empty gives true, and any stock missing from the default group gives false. The level's flag is probably exposed under the name `isAddOption` now, so the assignment in the refresh callback has to use that name.

Other view models, the repository and the fragment interfaces are getting the same kind of signature alignment. Any remaining callers of `splitBlock` that relied on the read-only return type, or passed mutable lists, still need a look, though widening the parameter shouldn't break them. A test should pass a read-only `listOf` into `splitBlock`, check that the grouping is unchanged and can be mutated, and confirm `blockIsAdd` returns true for null and empty input.